The 2D placement screen has fallen out of step with the rest of the rendering engine. Its base class, lifecycle hook, shader uniform names, camera aspect property and per-frame matrix handling have changed elsewhere, while this screen still uses the old ones. As a result it no longer builds against the engine. Bring the placement screen in line with the current engine API, as the other screens already are. It should then draw the world, the building and its footprint overlay with the same framing, fog range and camera restoration it has today.

Right now the screen extends EngineLifecycle and overrides applyRenderRadius to set the world view distance and work out a radius from the building footprint. Each frame it gets world.modelMatrix, calls recompute on it and uploads it through manager.mvpMatrixHandle. Then it shifts into the building's frame and sets manager.cameraPositionHandle. It derives a fog range from building.viewDistance times 512 and camera.aspectRatio, and uploads that through manager.renderRangeHandle. Last, it recomputes building.modelMatrix and uploads that. The footprint overlay reuses camera.toBuffer(building.modelMatrix) for its own uMVP uniform.

The engine has moved under it. The other screens now treat the view-projection as something the camera fills in. BuildingViewerScreen calls frame.camera.computeViewProjection(building.viewProjection) and no longer has the matrix recompute itself. The resources manager's uniform handles have new names, and the lifecycle base and its hooks are renamed too. So this screen has to change its supertype to TouchInputHandler and rename its override to attach2. It has to use fogProjViewTrans, fogCameraPosition and fogRadiuses, and read camera.aspect. I am following the same pattern the sibling screens use rather than keeping a local recompute helper. The matrix really depends on the camera's current pose, so having the camera write it is the right ownership, and a second path would drift.

Order matters here. The world matrix has to be computed right after camera.updateView(), before world.render. The building matrix has to be computed at the point where the screen has, probably, moved the camera into the building's local frame. The overlay comment depends on the camera still being in that local frame when it reads building.viewProjection. So the overlay must read the same matrix that was just computed, not one computed again after the camera is restored. The final reset to originalX, originalY, originalZ must still push the original camera position through the renamed position uniform, or later draws would fog around the building offset. The aspect branches stay exactly as they are. Above 1, rangeX is the base range and rangeY is range times aspect. Otherwise rangeX is range divided by aspect and rangeY is the base range.

I need to check that attach2 is really the hook the new base class calls where applyRenderRadius used to be called. I also need to confirm that world and building expose a viewProjection the camera can fill. I still have to check any place that stores this screen as an EngineLifecycle or calls applyRenderRadius on it, and the placement sync code at the end of the frame.

A test should pin down that the screen builds and runs against the current engine. The world and building should each get a view-projection derived from the camera pose at the moment they are drawn. The overlay should draw under the building. The fog radii should follow the documented examples: a render radius of 4 gives a range of 2048. An aspect of 2 gives 2048 by 4096, and an aspect of 0.5 gives 4096 by 2048. After the frame, the camera position, yaw and position uniform should be back at their original values.